The multipart upload writes each form field's part with its own copy of the layout that StudentDbAction kind 17 already produces, including turning CR and LF in values into spaces. Two copies can quietly drift apart. Field parts should come from one definition with byte-identical output.

Right now the loop in FileUploader formats every field by hand. It writes the boundary line, a Content-Disposition header naming the field, a blank line, then the value with "\r" and "\n" replaced by spaces, and encodes it all as UTF-8. The comment says this matches StudentDbAction kind 17. That is the problem: the same layout lives in two places, and nothing keeps them in step. The fix I'm taking is to construct StudentDbAction with the boundary and kind 17, invoke it on each Map.Entry, cast the result to String, and encode it as before.

Before relying on it, I still need to check three things: that kind 17 really takes the boundary through its constructor, that it accepts the entry itself, and that it does the CR/LF replacement the old comment claims. The file part and the closing boundary stay as they are. A test should check that a multi-field upload comes out byte for byte the same as before, with values containing CR, LF and non-ASCII text.